In the meetup notification service, the local variables that hold the notification text and title have misleading names. One is called `match` and the other `fenroza`, and neither tells a reader that it holds the notification message or the app name. They should be renamed to say what they hold, so the notification code reads clearly. What the user sees in the notification must stay exactly the same.

In `onHandleWork`, MatchMeetupService reads two strings. The first comes from `R.string.temp_create_meetup_notification` and goes into `match`. The second comes from `R.string.app_name` and goes into `fenroza`. The builder then passes `fenroza` to `setContentTitle` and `setBigContentTitle`, and passes `match` to `setContentText` and `bigText`. The name `match` suggests a match object, not the message text. Where `fenroza` comes from is unclear, but it does not say "app name". A reader has to follow each name back to its resource to understand the notification. I'm renaming them to `message` and `appName`, which is the same kind of cleanup being done elsewhere, for example `interestColor` and `locationMessage`.

This is only a rename. Both variables are local to `onHandleWork`, so nothing outside the method depends on their names, and every place that uses them inside the method changes along with the declaration. The resource IDs stay the same. So do channel "1", the intent flags, the PendingIntent setup, the large icon, auto-cancel and the fixed notification id 3. No test should need to change. If a test checks the posted notification, it should still find the app name as both the title and the big title, and the meetup string as both the text and the big text.